The ESP module no longer fits the rest of the client. Shared types, fields and the event annotation it uses have been renamed elsewhere, so it does not build. If it kept the old event annotation, its handlers would probably never be called. The module needs to use the current names for event subscription, the viewer and render camera positions, item stacks, their tag data and the accent colour module, while drawing exactly as before. It should also carry the same target and friend colours (red and green) that the entity radar uses, so both features look the same.

Right now the module marks its four handlers, onUpdate, renderEntities, recordBoxes and renderBoxes, with @Listen. When it projects box corners to the screen, it subtracts the viewerX, viewerY and viewerZ of whatever GameAccessor2.getInventory returns from the corner coordinates. When it draws skeletons and tile-entity outlines, it translates by camOffsetX, camOffsetY and camOffsetZ. The held item and the inventory slots are typed as ItemStackView, ItemTags.getTag gives back a TagData, and the accent colour comes from the displayed ColorThemeModule.

Those names have moved in the shared code. The event annotation is now @Subscribe. The camera fields are viewerPosX/Y/Z and renderPosX/Y/Z. The item type is ItemStack, its tag type is NbtCompound, and the accent module is AccentModule. Other classes are going through the same kind of rename. ServerPlayer's world field becomes server, and HorseEntity moves to attackEntityFrom and riddenByEntity. So this file just has to follow the new vocabulary to compile and to keep its handlers registered.

I'll rename in place and not add aliases or adapter getters. Keeping the old names alive would split the codebase into two vocabularies. The one thing to be careful about is that the module uses two different position triples for two different jobs. viewerPos feeds projectToScreen for the bounding-box corners, and renderPos feeds the GL translations for skeletons and outlines. A blanket search-and-replace could collapse them into one, which would shift either the 2D boxes or the 3D lines. Each triple maps one-to-one onto its own replacement, and I'll keep it that way. Nothing else in the drawing logic should change.

Next, the colours. The entity radar draws targets in red and friends in green, and the ESP should use the same scheme. I'll add two final Color fields set to Color.RED and Color.GREEN, with a comment pointing at EntityRadar. Reading them from the radar module directly would tie the ESP to that module being loaded, and two constants are cheap. They sit next to the existing whiteColor and shadowColor fields. Where they get applied when choosing a box or name colour still needs a look in the rest of the drawing code.

There are a few edge cases. If any handler kept the old annotation, the compiler might not catch it if that annotation type still exists somewhere, and the handler would just never fire. So I'll check all four. In the tile-entity outline path there is a translate by the negative renderPos before the vertices and a translate by the positive renderPos after glEnd. Both must use the same triple, or the modelview matrix drifts on every entity. The held-item code checks ItemTags.getTag for null and falls back to inventory slots. Only the types change there, so a null tag still ends the loop as it does now. The ColorUtil2.getRgb call on the accent colour keeps its shape and only the module class changes. I also need to confirm that ItemTags.getTag and MovementChecker.getHeldItem already use the new types, or this file still won't compile.

For testing, the build itself covers most of the renames. Beyond that, I'd add a reflection check that onUpdate, renderEntities, recordBoxes and renderBoxes all carry the subscription annotation and get picked up by the event bus. I'd also want a render check: boxes should line up with players, skeletons should sit on their models while the camera moves, and the outline translation should leave the matrix as it was after each entity. The accent colour should still follow whatever AccentModule is set to.